In the live settings, the "Subtitles & Language" menu lets the viewer choose a subtitle position of Top or Bottom. The choice is stored, but it has no effect on the picture. Subtitles keep appearing wherever the stream's cues place them. Choosing Top should draw subtitles at the top edge of the picture. Choosing Bottom should put them back at the usual bottom placement. A change of choice should apply at once to any subtitle already on screen, and before the viewer makes any choice, cues should show as they arrive. Without this, the setting does nothing the viewer can see.

Right now the activity only uses the subtitle setting for language, through setPreferredTextLanguage. The position is kept in playbackState.subtitlePositionLabel and the menu updates it, but nothing reads it for display. The player view's own subtitle view draws each cue with whatever line values the stream gave it. That is why Top and Bottom look the same.

I'll add a public method, placeCues, that takes a list of cues and returns a placed copy. If no label is set yet, it returns the list unchanged. For the Top label, each cue is rebuilt with line 0 as a fraction and the line anchor at start, which pins it to the top edge. For any other label, the line is reset to DIMEN_UNSET and TYPE_UNSET, which probably gives the default bottom layout. The label is compared against getString(R.string.Top), so it stays correct under localisation.

To put the placed cues on screen, I'll register a second Player.Listener after playerView.setPlayer, and its onCues pushes placeCues(cues.cues) into playerView.getSubtitleView(). This depends on listener order: the view's own listener has to run first so that mine overwrites what it drew. I'll note that reliance in a comment. I'm not subclassing the view or restyling the SubtitleView, because neither one can move an individual cue. I'll also observe subtitlePositionLabel and re-place player.getCurrentCues() when it changes, so a subtitle already showing moves right away. In the same pass I'm dropping the unused fullAccess flag.

The test should build a cue with line 0.5 as a fraction. After choosing Bottom, it checks that placeCues returns line DIMEN_UNSET. After choosing Top, it checks line 0 and ANCHOR_TYPE_START. The playing() helper in LiveSettingsTest also needs to wait until ChannelGroups.channels and the group adapter are loaded, so the test doesn't race startup.